Tidy up the count-statistic dialog and the logical check-box tree so the code reads cleanly, without changing behaviour. Several methods assign a value to a local variable only to return it on the next line. The anonymous action listeners name their event parameter `arg0`, which tells the reader nothing. The tree's mouse handling casts `CheckBoxLogicalTree.this` to its own type before reading the selection model. This noise makes the dialog harder to review and keeps static-analysis warnings alive. The result should be shorter, warning-free code in which every selection, tree-building and quick-select behaviour works exactly as it does today.

The dialog builds two `ChoosedAllTree` instances, and each overrides `createTree()` to construct a `CheckBoxLogicalTree` over `getRoot()` with `isDigIn()`, `true` and `false`. Both overrides put the tree into a local `objTree` and return it straight away. `getTreeManager()` does the same with a ternary: it picks `logicTreeManager` when `isLogicStatistic || isAreaStatistic` holds and `objTreeManager` otherwise. The quick-select listeners on `selectOltCheckBox`, `selectSnmCheckBox`, `checkBox` and `checkBoxLogic` all take an `ActionEvent arg0` that none of them reads.

My fix is to return each expression directly and rename the parameter to `e`. I prefer this to suppressing the warnings, or to pulling the tree construction into a shared helper. The two `createTree` overrides live in separate anonymous subclasses, and each needs its own `getRoot()` and `isDigIn()`. A helper would therefore add indirection without removing any real duplication. The ternary keeps its exact condition and operands, so the choice between the logic tree and the object tree is unchanged, including the area-statistic case the comment describes. The surrounding comments stay as they are, because they explain intent and not mechanics.

In `CheckBoxLogicalTree`, the mouse listener captures the selection paths before a check-box click and restores them later through `SwingUtilities.invokeLater`. It reaches the selection model through `((CheckBoxLogicalTree)CheckBoxLogicalTree.this)`. Since `CheckBoxLogicalTree.this` already has that type, the cast is redundant, and I drop it in all four places: the two captures and the two restores. The capture-and-restore order and the null check on `selectPaths` stay exactly as they are. The comments there depend on the restore running after the later listeners, so I must not move it. Other files in the same cleanup probably need similar attention, but I should check each one before touching it.

None of this should change behaviour, so the tests should lock in what exists today. `getTreeManager()` should return the logic tree manager when either flag is set and the object tree manager otherwise. Both `createTree()` overrides should still return a `CheckBoxLogicalTree`. A click on a node's check box should leave the tree's selection paths as they were before the click. It is also worth confirming that the existing listener tests and the empty-logic-group disabling that follows construction still pass.